The shared text-binding helper on Sydalio is called `n`, which tells a reader nothing at the many view holders, fragments and behaviors that use it. Call sites should say plainly that they set text on a view, with binding behaviour unchanged.

Today every screen binds labels through Sydalio.n(view, value): titles, subtitles, CTA button text, disclaimers, and the five overview fields here (accommodationName, location, date, duration, adultsPassengers). It accepts nullable strings, since call sites pass values like cta.layout?.title and a String? parameter. A one-letter name forces readers to open the helper to learn what it does, and it makes the contrast with setStringOrHide, used for childPassengers and subtitles, hard to see. I'll give it a name that describes setting text and keep its body and signature as they are, so null handling and any hiding logic stay untouched.

This is a mechanical rename, so every caller across modules must move together, including multi-line calls and ones inside with, apply and run blocks. The comment next to childPassengers still names Sydalio.n and needs a look so it doesn't go stale. There is no new behaviour to test. The build should compile cleanly, and any existing helper tests should keep covering null and empty input under the new name.